The ES480 prescriber validation UDF fails with an exception when the prescriber value in a row is null, and that one row can break the whole Spark job. A null prescriber should be handled like an empty one. The UDF should return a provider number of "0" instead of crashing.

Right now `call` hands `prescriber` straight to `npival.validatenpi` and then calls `prescriber.isEmpty()` and `equals`. A null column value therefore throws a NullPointerException at `isEmpty()`, and it may throw earlier inside `validatenpi`, depending on how that method handles null. I want null to follow the empty-string path. It should skip the NPI branch, so `deanbr` and `provno` keep their defaults, and `provno` should be forced to "0". The simplest fix is a null guard in front of both conditions. I'm guarding here rather than inside `validatenpi` because the second check still dereferences `prescriber` in this method.

The Anthem prescriber validation UDF has the same null problem on `providerNumber`. It also has a broken punctuation check: `indexOf` looks for the whole literal string, not for single characters. I'll fix both there, which makes it treat a lone punctuation character as "0". Tests should cover null, an empty string, "999999999" and a valid NPI, and check both array slots each time.